The navigation redstone editor hardcodes the limits for redstone rules: at most 32 rules, five fixed rows, waypoints from 1 to 9, and thresholds up to 99. These numbers also appear in the rule and output model, so the editor's checks and layout can quietly drift from what the model allows. The editor should take these limits from the same single definitions the model uses, so a rule the model accepts can always be edited. Behaviour should stay the same for now. The placeholder lambda parameters named with a bare `$` should also get readable names.

NavigationRedstoneEditor takes edit actions on a list of rules. ADD appends an empty PROGRESS rule only while the list has fewer than 32 entries. REMOVE, WAYPOINT and THRESHOLD are rejected for rows below 5, for rows past the end of the list, and for rows not on the current page, where the page is (row - 5) / 3. A waypoint must be between 1 and 9, and a threshold between 0 and 99. The same 5 appears in visible(), which decides which rows are on screen, and in rowY(), which lays out fixed rows from y 36 in 24-pixel steps and paged rows from y 178 in 28-pixel steps. None of these literals is tied to NavigationRedstoneOutput or NavigationRedstoneRule, which are what actually store and validate rules.

That lack of a link is the problem. If the output ever allows more rules or a different number of fixed rows, or the rule widens its waypoint range, the editor keeps rejecting or mislaying rows, and nothing fails loudly. I want one definition of each limit on the type that owns it. MAX_RULES and FIXED_ROWS go on NavigationRedstoneOutput, because the rule list and its fixed prefix belong there. MIN_WAYPOINT, MAX_WAYPOINT and MAX_THRESHOLD go on NavigationRedstoneRule. I could add private constants inside the editor instead, but that only renames the duplication. Referencing the model keeps the editor's checks in step with it. The lower threshold bound stays as 0, since that is just non-negativity rather than a tunable limit. The page size of 3 and the pixel offsets are display choices for this screen, so I leave them as they are.

The same constants should replace the literals inside the output and rule classes too, for example in their own constructors or decoders. That way the editor and the model read one value. Those classes need a look to find any remaining copies, and any network or NBT clamping of the same ranges probably deserves the same treatment. The values must stay exactly 32, 5, 1, 9 and 99, so the behaviour is unchanged.

The edge cases are the boundaries. ADD still refuses at exactly MAX_RULES entries. Row FIXED_ROWS - 1 stays uneditable and non-paged, while row FIXED_ROWS is the first row on page 0. Waypoints at 1 and 9 are accepted, and 0 and 10 are rejected. The threshold allows 99 and rejects 100. The comments that mention (8-5)/3 and row 9 at 206 remain correct because the values do not change. The `$` lambda parameters become `ignored` because `$` is a legal but unclear identifier. This does not change the no-op sender default or the dirty-marking listener added after fill().

Tests should pin the boundaries in terms of the constants rather than the literals. Filling to MAX_RULES and sending ADD should leave the size unchanged. An edit on a row below FIXED_ROWS should be a no-op. visible() should match the paging for the rows just either side of FIXED_ROWS. WAYPOINT and THRESHOLD should accept their inclusive limits and reject one beyond them. rowY(FIXED_ROWS) should return 178, and rowY(FIXED_ROWS - 1) should return 36 + (FIXED_ROWS - 1) * 24.